AppRepository still passes raw integer resource IDs in a few places. The drawer menu items give their icon and tile colour as bare numbers, and the Tagalog ("tl") language name is looked up by a bare number, while every neighbouring entry uses a named R.string reference. These numbers are unreadable and will silently point at the wrong resource or break once the generated IDs shift. All of them should refer to resources by name.

Right now `menuItems` builds eight `DrawerItem`s: Theme, Conversation, Translation, Dictionary, History, Favourite, Setting and Disable. Each one gets its icon and colour as literal ints such as 2131231084 and 2131099736. The language-name `when` maps "tl" to `application.getString(2131951966)`, while "sw", "ta" and the other codes around it use `R.string.<code>`. These literals only hold for one particular build of the R class. Adding or removing any drawable, colour or string can renumber them, and then the code quietly shows the wrong icon or text, or crashes with a missing resource. The same cleanup is going on in other classes, such as the setup activity, the menu listener and the result handler, so this file should follow.

I replace each literal with the named reference that matches its item. The icons become `R.drawable.tile_icon_*` and the colours become `R.color.tile_*`, with suffixes following the labels (theme, conversation, translation, dictionary, history, favourite, setting, disable). "tl" becomes `R.string.tl`, in line with its neighbours. I keep the ids 1 to 8 and the labels as they are. I still need to confirm that each of these names exists in the resources and is the resource the old number pointed to; in particular, the Tagalog string should be `tl`. A test should check that each menu item resolves to the intended drawable and colour, and that the "tl" lookup returns the Tagalog name.